The feed card factory decides whether a feed title, description or attributes title is usable through a helper with an unclear name, e_2.t. A reader can't tell what it checks without looking it up, and the Javadoc of applyTitleFallback repeats the unclear name. The factory should state its checks in terms a maintainer recognises at once. The card behaviour should stay as it is: blank text falls back to empty, and the title falls back to the description.

In populateCommonFields, the factory keeps the feed's title and description only when e_2.t accepts them. Otherwise it uses an empty string. applyTitleFallback uses the same check on the attributes title. If the title passes, it becomes the card title and the feed description stays underneath. If it fails, the description moves up to the title and the description is cleared. The name e_2.t is unclear. From how it is used, it is probably a "has real text" test: null, empty and whitespace-only strings fail, and anything else passes. The related feed model and click handler are moving to org.apache.commons.lang3.StringUtils. So I will use StringUtils.isNotBlank here too, and rewrite the applyTitleFallback Javadoc to name that check.

I am choosing isNotBlank over isNotEmpty on purpose. A whitespace-only title should still count as missing, so the card never shows a blank heading. Before I swap the call, I still need to confirm that e_2.t really rejects whitespace. If it doesn't, the card output changes. A test should pin down both paths. For null, empty and whitespace titles and descriptions, populateCommonFields should set an empty string, and real text should pass through unchanged. For applyTitleFallback, a blank attributes title should move the description into the title and leave the description empty, and a non-blank one should keep both fields.